The bundled offline pages still point at a placeholder site address instead of the real one. Relative links inside bundled pages resolve against the wrong host, the base URL and navigation links are wrong, and links to the real site are not recognised as our own, so they are treated as foreign absolute URLs. All of this should use the real site. Screens also need two more things: a way to know whether a page key actually has a bundled page before trying to show it, and a way to make a shown page's content fill the full screen width, without side margins or a width cap.

Today `OfflineContent` hard-codes the placeholder address in three places. It is the `SITE` constant, which is used for navigation URLs and as the base URL in load. It appears as a literal in the route check that decides whether an absolute URL belongs to the site. It also sits in the `<base href>` of the HTML head wrapped around every bundled body. The route check matches on `url.contains(...)` of the literal rather than on `SITE`, so changing only the constant would leave real-site URLs falling into the `"://"` branch and being rejected. All three have to move to the real domain together, and I keep the check's existing shape. `EntitlementClient.BASE`, which the sync managers build their endpoints on, probably holds the same site as well, and it still needs a look to make sure it agrees.

For checking whether a page exists, I try to open `assetName(pageKey)` from the assets in a try-with-resources block. I return true if the open works and false on any exception. This uses the same name mapping that loading uses, so the answer can't drift from what load would find. Listing the asset folder would mean repeating that mapping. For full width, I use `evaluateJavascript` to append a style that zeroes left and right margins and removes max-width, with `!important`, on body and the two levels of children below it. I also set border-box so padding doesn't cause overflow. I keep this as a separate call instead of putting it in the shared head, because only some screens want it. The call has to run once the document has loaded, since an earlier call would target the old document. The callers, probably in their page-finished handling, still need a look.

Tests should cover these points. A real-site absolute URL should map to its route. An absolute URL from another scheme-qualified host should still be rejected. The wrapped HTML should carry the new base href. The page-existence check should be true for a bundled key and false for an unknown one.